The check in ApexConditionalStatement for a String variable compared with "==" never fires. The lookup in varMap fails even when the left operand is a declared String, so comparisons like `other == name` go unreported. It should recognise String operands and flag such conditions.

The method splits condtionValue on "==" into the array value. It then passes that whole String[] to varList.contains and to varMap.get. No String key can equal an array, so the lookup always misses when the map has String keys. That means dataType is never "String" and isConditionConstainsEqualsOper stays false. The fix is to look up value[0], the operand before the first "==". Checking only the left side matches how a declared String variable normally appears in a condition such as `other == name`.

Edge cases: the existing length check guards value[0]. An empty varMap still gives false, and a null varMap still throws on keySet, which I leave alone. The operand may carry surrounding whitespace or parentheses, so whether the key matches depends on how condtionValue is built. That still needs a look. A test should confirm that a String-to-String equality is reported on its line and that comparisons such as `i == 5` on Integers are not.